Several Robolectric screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text by id, looking up a stored Subject by objectId, inserting a StudyData record, and slicing the fake server's request log. The copies have drifted slightly. SubjectScreenTest and HomeListTest insert "today" study records through one variant, while StudyReportTest has a more general one that takes a type and a time. The duplication should go, and every test should share one version of these helpers. Keeping each behaviour in one place means a fix or schema change happens once.

Right now SubjectScreenTest has three private helpers. `stored(objectId)` queries the SubjectDao. `studiedToday(objectId, count)` inserts a StudyData with name "today", type "t" and the current time. `text(Activity, id)` casts a view to TextView and reads its text. HomeListTest, StudyReportTest, MyStudyTest and RecommendationsTest each have near-identical copies, some taking a View parent instead of an Activity. StudyReportTest's `studied(objectId, type, count, time)` is the general form, and `studiedToday` is just a special case of it.

I'm moving one set of protected static helpers into AppTest: `stored`, `studied`, `since`, and overloads of `text` for a View, a View plus id, an Activity plus id, and a Dialog plus id. I'm not keeping `studiedToday` as a separate base helper. The two call sites in this file become `studied("own", "t", n, new Date())`. The one behaviour difference is the record's name, which becomes "namet" instead of "today". These assertions only count study records for today by tobjId, so the name probably does not matter, but I should check that nothing in the app filters StudyData by name. The type stays "t" and the time stays the current date.

After that, SubjectScreenTest drops its private helpers and the imports that are no longer used, `View` and `StudyData`. It still needs `Date`, `TextView` and the other imports its remaining code uses. The other test classes need the same cleanup. The existing assertions here are the check, for example "已通过1个，今日已学5个" on tvLearnCount. They should still pass unchanged, which shows the shared `text` and `studied` behave the same as the private copies did.